A splash slot configured for the GDT (广点通) platform never loads a GDT ad today. The GDT loader factory returns null for every ad type, so every GDT slot falls back to the generic position controller. GDT splash slots need their own loader that actually requests a splash from the GDT SDK and reports no-fill as a normal load error. Other ad types can keep the fallback for now.

Right now `createLoader` in `GdtAdLoaderFactory` reads the slot id and the config's ad type, logs a warning, and returns null unconditionally. The class comment says this is because no GDT loaders are wired in yet, and the caller then uses `PositionAdController`. To get GDT splash working, I have to tell splash apart from other types. Comparing the raw `adType` int against a hard-coded number would be fragile. The platform already keeps an ad-type table, `AdSourceMapping.sourceTypeTable`, keyed by slot id and then by type, and I can look up the `AdSourceType` there. Both lookups have to be null-tolerant: an unknown slot, an unknown type, or a null config (where `adType` falls back to -1) should all drop through to the existing warning and the null return. That keeps the fallback behaviour for everything except splash.

When the type is `AdSourceType.SPLASH`, I return a `SplashAdController` built with the same arguments. I also update the class comment. The test should create that controller for a GDT splash slot and call `onStartLoad`. Then it lets the SDK's main-thread no-fill answer arrive and checks that the loader is finished, not succeeded and not loaded. The caller should receive exactly one load error, with no loaded or shown callbacks.